The QR event-reward handler still builds its success and error dialog data with the old field names, description and action. The response data types now take message and onPositiveButtonClickListener, so the handler no longer compiles. It should work with the renamed dialog fields while keeping the same text and navigation.

EventRewardResultHandler builds a SuccessResponseData with a title, a description made from R.string.eventReward_successDialog_description with NUM and EVENT_NAME filled in, and an action lambda. That lambda navigates to Page.REWARD_HISTORY and finishes. Its error mapping builds ErrorResponseData with title and description. The response data types are moving to the naming of the dialog view models, with message for the body text and onPositiveButtonClickListener for the button callback. The base QrResultHandler's mapToErrorResponse is already switching to message, so this subclass has to follow.

I am only renaming the named arguments. The string resources, the placeholder map, the Page.REWARD_HISTORY navigation and the fallback to super.mapToErrorResponse all stay as they are. I won't keep the old names as aliases, because that would leave two names for the same field. The other QR handlers probably need the same rename and still need a look. A test should check that the success message has the point count and event name filled in, that the positive callback goes to reward history, and that mapped errors keep their title and message.